The comment explaining how the header view's measured height is computed in MultiCallback runs past the line length that neighbouring lines follow. It should be rewrapped to fit that width, keeping its wording and worked example unchanged, so the file stays consistent and readable.

Just before the call to view.measure, a two-line comment says the height is the offset minus the vertical margins, clamped at 0, with the example that an offset of 120 and margins of 10 and 10 give 100. The call itself matches that description. It passes Math.max(smartRefreshLayout.b_3 - bottomMargin - topMargin, 0) as an EXACTLY spec, along with the view's measured width, also EXACTLY. The only problem is that the comment's first line is too long for the wrap width.

I will only move the line break, putting "120 with margins 10 and 10 gives 100." on the second line. The text stays word-for-word the same. I will not touch the measure call, the margin lookup that falls back to SmartRefreshLayout.N0, or the layout code after it. Nothing about behaviour changes, so no test is needed, and no other code is involved.